Once a share attempt fails to load, the share intent sticks around. The next article that loads successfully is treated as a share instead of being displayed. Ordinary navigation after a failed share should show the article normally. Separately, when more videos are prepended to the auto-play list, the adapter is told the new items went in at the wrong position. That can leave the list out of sync with its data.

In `articleObserver`, SUCCESS uses `clickTriggered` to choose between sharing and displaying. ERROR only toasts and shows the net-error view. Nothing resets the flag, and the Javadoc even says it survives an ERROR. So one failed share turns the next unrelated successful load into a share. The share path for a null article (documented further down) also leaves the flag set. I'll reset `clickTriggered` at the end of the observer for any status other than LOADING. That covers both SUCCESS and ERROR in one place, and I don't have to scatter resets across branches. LOADING must not clear it, because the pending share still needs the flag when SUCCESS arrives. Both Javadoc comments need updating to match. A test should cover share-then-ERROR-then-SUCCESS and expect a display, not a share. It should also check that LOADING between trigger and SUCCESS keeps the share path.

For the video list, the code does `addAll(items)` and then adds `currentItem`. The insert notification currently passes `videoList.size()` as the start. That position is past the end, not where the items went. The items occupy the range that ends just before the trailing `currentItem`, so the start is `size() - items.size() - 1`. I'm keeping the existing `notifyDataSetChanged()` call as it is. A test should assert the range start and count the adapter receives, including when `items` is empty.